Several Robolectric tests each build their own small PNG and register it behind a content Uri so the album pick can be simulated. The feedback and change-user-info tests repeat the same private helper, and the web tab tests need picture bytes for the page side too. All of these tests should share one picture fixture from the common test base, so each test stays short and behaves consistently.

FeedBackActivityTest and ChangeUserInfoActivityTest each have a private picture() method. It compresses a 16×16 ARGB_8888 bitmap to PNG and registers the bytes with the shadow content resolver under a media Uri: id 8 in one test and 7 in the other. The web tab tests, now moving onto a shared WebTabTestSupport, probably need raw PNG bytes for the picture a page hands over (for example a Base64 save) rather than a Uri. So I split the helper in AppTestSupport into two parts. A static png() returns the bytes. An instance albumPicture() registers them at content://media/external/images/media/7 and returns that Uri. It has to be an instance method because it uses app's content resolver.

Using one Uri for both activity tests should be fine, since each Robolectric test gets a fresh application and resolver. I will still check that nothing asserts on id 8. Both activity tests drop their private helpers and the Bitmap, Uri and stream imports, and call albumPicture(). Their assertions on image count and the avatar change must still pass unchanged.